The group jodi betting screen still relies on the project's own activity base class and a homegrown result-launcher and start-activity contract to open another screen and react to what comes back. The same pattern runs through the other betting screens. We want this screen, and its siblings, to sit directly on the standard AndroidX activity and activity-result API. That removes an extra layer of custom plumbing while keeping result handling through the existing callback exactly as it works now.

Today group_jodi extends BaseActivity and keeps a ResultLauncher field. In onCreate it builds a StartActivityContract and registers it through registerForResult(new ResultCallback(21, this), contract), which takes the callback first and the contract second. I am switching the class to extend AppCompatActivity. The field becomes ActivityResultLauncher<Intent>, and the contract becomes ActivityResultContracts.StartActivityForResult. Registration goes through registerForActivityResult, which takes its arguments in the reverse order: contract first, then callback. The registration stays in onCreate, so it still happens before the activity is started, as the framework requires. The request code 21 passed to ResultCallback stays the same, so the callback still knows which screen it serves.

I keep ResultCallback itself. That only works if it implements the AndroidX ActivityResultCallback for an ActivityResult, so I need to check its declaration. Every call site that launches through resultLauncher also needs a look, to confirm it passes an Intent. I also need to confirm that nothing in this class used helpers that only BaseActivity provided. FamilySangam, jodi_bulk and AllinOne get the same treatment with their own codes, so the pattern stays uniform. A test should start the screen, trigger the launch, return a result, and check that ResultCallback fires with code 21 and updates this activity as it did before.